The rule for which pages count as NodusERP's own is written out twice: once where the web page asks for camera or microphone, and once where the bridge decides whether to accept save and print requests. The two copies can drift apart when someone edits only one. I want one shared rule that both paths follow, with no change in what is accepted or refused.

Today pedirPermisosWeb takes the request's origin Uri, falls back to an empty host when the origin or its host is null, and denies unless the host is exactly portal.example or ends with .portal.example. paginaPropia repeats the same host test on Uri.parse of web.getUrl(), but it writes it differently: a null URL or null host gives a null host and returns false. Both versions end up with the same answer, but they are written differently, so a later change to one, such as adding another domain, would easily miss the other.

I'll move the check into one static method on Principal that takes a Uri and applies the null-to-empty fallback. Both callers will use it, and paginaPropia keeps its own null check on the URL string before parsing. I'm making it a plain static method rather than another instance helper because it needs no WebView or Activity state, so it can be tested alone. A test should cover these cases: the exact host and a subdomain are accepted; a lookalike without the dot, such as a host that merely ends in portal.example, is refused; an unrelated host is refused; a null Uri and a Uri without a host are refused; and paginaPropia refuses when the WebView has no URL.